When a QR code carries a player name with spaces, umlauts, underscores or other special characters, the scanner shows the name in its encoded form, with percent escapes. Scanned user names should come out exactly as the player originally typed them.

The scanner splits the scanned text on a separator. It takes the user name from index 1: qrcode[1] on the first path and sp[1] on the series path. It uses that field as-is. QrCodeGenerator probably URI-encodes the name so that separator characters like "_" or spaces can't break the split. The reader never reverses that encoding, so any escaped character stays escaped in the stored name. My fix is to run Uri.decode on the name field in both places. The encoding stays in place on the generator side. Dropping it would bring back the splitting problem.

Uri.decode leaves plain ASCII names unchanged, so simple names read as before. The rest of the parsing and the date field stay the same. I still need to check that the generator really encodes with a compatible scheme; if it does not, a literal "%" in an old code would now be misread. A test should round-trip a name containing "_", a space and non-ASCII letters through the generator and the scanner.